FloatKeyframe and its sibling state records still sit on a local record base class, so the snapshot system cannot use them. Move them onto Compose's runtime snapshot records, so these values take part in snapshot reads, writes and merges like any other Compose state.

Right now FloatKeyframe extends StateRecordBase. It overrides copyFrom, which copies value from another FloatKeyframe, and copyWithTime, which builds a new keyframe with the same value at the given time. The sibling records do the same job under other names: withTime and copyAt. That inconsistency is a sign these are a private copy of the record contract. Compose's snapshot machinery works with androidx.compose.runtime.snapshots.StateRecord, so the base class has to change. The methods become assign and create(long), with the bodies kept as they are. The cast in assign still throws ClassCastException if a foreign record is passed in, and I keep the comment that says so.

StateRecord also needs a no-argument create(). I implement it by calling create(long) with SnapshotKt.currentSnapshot().getSnapshotId(), not by duplicating the constructor call, so there is one place that builds a keyframe. DurationStateRecord and TimedPayload get the same treatment. DynamicValueHolder moves to ValueHolder at the same time. The state objects that own these records probably need checking as well.

A test should write a value inside a snapshot, apply it, and read it back, and should check that create() keeps the value at the current snapshot id.